The ServletUtil helpers carry misspelled or unclear local and parameter names. There is a redundant `plugin_Name` copy of the `plugin` argument in `getPluginClass`, an opaque `temp_String` array, the misspelling `previouseModifiedDate` in the cache check, and `addCoverageInfo` takes a parameter called `cout` even though it holds a script. This is part of a wider cleanup of typos and vague names across the servlet layer. The aim is clearer, correctly spelled names that are easier to read and search for. Behaviour must not change.

Today `getPluginClass` copies `plugin` into `plugin_Name` and never reassigns either one. It then builds `clazzPath` from the copy and splits the copy on "/" to find the plugin's last segment. The alias adds nothing, so I use `plugin` directly in both places. In the sub-package branch, where `classType > 3`, the code splits `clazzPath` on dots into `temp_String`. It then walks every element except the last, adds `buildPackage` after the first one, and finally appends `uipluginClassName`. Those elements are package segments, so I rename the array `packageNames`. The loop bounds and the special case for index 0 stay exactly as they are.

In `processCache` I fix the spelling of `previouseModifiedDate` to `previousModifiedDate`. That local holds the value from `getLastModified(request)` and is compared against `strBuildDate` before the method sends the 304 response. The conditions, including the extra `strBuildDate != null` check inside the outer block, stay as they are; this is only a rename. In `addCoverageInfo` the parameter `cout` holds the script text that has the coverage patterns replaced, so `script` is the honest name. The method is public static, but a Java parameter name is not part of its signature, so callers are unaffected.

I keep this to renames of locals and parameters and leave restructuring alone, so behaviour cannot drift. The sibling cleanups in other classes are separate. Those include the encrypter field spelling, `extensionMap`/`pathMatcher`, the `setPathMatcher` rename and the output-stream wrapper class rename, and they touch public names. Callers of `setPatchMatcher` and of the old wrapper class name still need a look. To test, I check that `getPluginClass` returns the same class strings for plugins with two segments and with deeper paths, and that `addCoverageInfo` output is unchanged with coverage both on and off.